The editor screen tests cover painting, undo and sharing, but two user-facing behaviours have no coverage. The first is the tolerance slider for the magic stick: moving it should change how far a fill spreads into neighbouring pixels of similar colour. The second is the back button in the editor's top bar: it should return the user to the image gallery. Either of these can break silently today. A wrong tolerance mapping makes the magic stick useless, and a dead back button traps the user in the editor. Tests should pin both behaviours down.

The test host, EditorActivity, builds a navigation.NavController inside onCreate with a back stack of "IMAGE_GALLERY" then "EDITOR". It hands that controller to ComposeScreens.MainScreen. The controller is a local val, so a test can't see where navigation ends up after a tap. To check the back button I'll promote it to a lateinit property on the activity. A test can then wait until activity.navController.backStack.last().route is "IMAGE_GALLERY". I could check for a gallery-only UI element after navigation instead, but that depends on how MainScreen renders each route. Reading the back stack tests the navigation itself with fewer assumptions.

For tolerance I'll open an image split at x = 20: RGB 128 grey on the left, RGB 136 grey on the right. Those sides differ by 8 in each channel. After switching to the magic stick mode, I drive the slider through its semantics setProgress action. This needs a test tag "tolerance_slider" on the slider, which the editor UI probably lacks today, so the screen code has to add it. At a progress of 40, a tap at (5, 15) should fill both halves, so mask reads 255 at (5, 15) and at (30, 15). After undo, I wait until mask(5, 15) is back to 0, so the second tap starts from a clean mask. At 0, the same tap should fill only the left half, and mask(30, 15) stays 0.

The edge cases to pin down are the two ends: zero tolerance must not leak into a colour that is close but different, and a moderate setting must cross the gap of 8. I still need to check how the slider value maps to the per-channel distance, because 40 has to clear 8 under that mapping. The back test also relies on a content description cd_back on the back icon. I need to confirm that string exists and is attached to the button.